The reward list route composable no longer builds against the rest of the reward list screen. It passes arguments under names the screen does not accept, starts an effect that does not match the current effect type, and lacks imports for the view model and the navigate-up callback type. The route should build again, render the list and search filter, and still open a reward's detail page when the view model asks for it.

Right now `showRewardList` collects `uiState`, `filterState` and `detailsState` from `RewardListViewModel` and hands them to `RewardListScreen` as `uiState`, `filterUiState`, `onDenominationClick` and `onRewardClick`. The screen body is now an ordinary composable whose parameters are `state`, `searchFilter`, `onDenominationClicked` and `onRewardClicked`. I will rename the arguments to match rather than reshape the screen again, because its row and lazy-list pieces already use those names. The file also needs imports for `RewardListViewModel` and `NavigateUpReference`. Inside the `LaunchedEffect` keyed on `detailsValue`, the route calls a `RewardListEffect` that no longer fits. The effect class to use is `RewardListRouteEffect`, whose constructor now takes plain `State` holders instead of `MutableState`. That matters because `collectAsStateWithLifecycle` and `rememberUpdatedState` return read-only `State`, so `detailsState` and `currentHandler` can be passed directly.

I construct the effect with a null continuation and call `invokeSuspend(Unit)` from inside the coroutine. Its body reads `state`, calls the latest `onEvent` value for a `ViewRewardDetails`, then resets `detailsState` to `None`. It probably never suspends, so no real continuation is needed. I still need to confirm that before relying on it. A test should pin down three things. Emitting `ViewRewardDetails` calls the handler once, with the newest callback rather than the one present at first composition. The details state ends up reset to `None`. The screen receives the list state and filter under the new names.